In NotificationHandler, the trip model handed back by the getTrip callback, and taken as a parameter by getRoute, is called mcResponse. The name says nothing about what it holds. It should read as a trip model, in line with the clearer parameter names being adopted across the driver app, so the trip-handling code is easier to follow.

Today the success callback of getTrip receives a TripModel named mcResponse. It checks whether its status equals "OK", stores it through DriverSingleton.setTripModel, passes it to AnalyticsHelper.setTrip and then calls actionStartNewJob. The getRoute method also takes a TripModel parameter with the same mcResponse name. The name is unclear and hides the fact that this is the trip itself. I'm renaming it to tripModel in both places and updating every use inside the callback. Behaviour stays exactly the same, including the rule that a non-OK status closes the splash rather than raising an alert.

Both names are local to their own methods, so no callers change. The rest of getRoute's body still needs a look in case it uses the parameter further down. I also need to check that nothing in scope already uses the name tripModel, since shadowing a field could quietly change which object gets referenced. No new tests are needed; the existing trip-start flow should behave identically.